Maps served by AMapManager behave badly in two ways. A good fix with no altitude, such as most network fixes, is treated as unusable, so the camera never goes to where the user is. Also, a map's location client keeps running after React Native drops the view, so fixes and events still arrive for a map that no longer exists. Both should be fixed: use fixes that have a position, and stop locating when the map goes away.

In AMapManager's location listener, the check that rejects a fix tests getLongitude() == 0 or getAltitude() == 0. The comment beside it says the same thing, but altitude is the wrong field. A real fix without an altitude falls back to toCurrentLocation, which moves the camera to the last stored fix and leaves currentLocation unchanged. The intent is clearly to reject a zero position, so the check should be longitude or latitude. The event is still sent for every fix either way.

The second problem is that the client created in createViewInstance is never destroyed, because the manager has no onDropViewInstance. I'll give LinesMapView its own locationClient field, set it right after startLocation, and destroy it in a new onDropViewInstance. Keeping it on the view is better than keeping it on the manager, because a manager can create several views and a manager field would only point at the newest one. AMapViewManager is in the same position, since it keeps its client, handler and follow state as manager fields, so it needs the same per-view teardown. There, if the dropped view's client is still mLocationClient, it also needs to remove the pending startLocationRunnable and clear the field. Tests should check three things. A fix with no altitude moves the camera. After a map is dropped, no further events come from it. When the first of two maps is dropped, the second keeps getting events.